Two problems in the storage helpers show up when the DVR video folder is missing or the card cannot be read.

First, the total-size query returns an exception message instead of the "Memory card not found" text that the available-size query already gives. Callers and the UI then see two different answers for the same situation.

Second, if the free-space cleanup fails partway, the upload service's "deleting" state stays set for good, which can block later work.

The total-size query should report a missing folder the same way as the available-size query. The deleting state should always be cleared when cleanup ends, whether or not it succeeds.

The total-size method runs inside a try when external memory is available. It asks getVideosPath for the normal-video folder and hands the result straight to StatFs. When no DVR folder is found, getVideosPath gives back an empty string, and StatFs throws on it. The catch then turns that into an exception message, so the caller gets an error string instead of a size. The available-size method already checks for the empty path and returns "Memory card not found". I want the total-size method to match it, so I'll add the same empty check before StatFs and return that exact string. Because the early return sits inside the try, nothing else in that method's flow changes.

checkSDCardAvailableSpaceLimit has a different problem. It sets UploadService.isDeleting to true at the start and only sets it back to false as the very last statement. Anything that throws in between skips that reset. That includes getVideosPath, StatFs on an empty path, and the deletion loop through FilterUtils.getOldestVideo and File.delete. Whatever reads isDeleting would then treat a cleanup as permanently in progress.

I'll put the whole body after the flag assignment in a try and move the reset into a finally. I prefer finally to a catch. A catch would either swallow the exception, which changes what callers of this method see, or need a rethrow that adds nothing. With finally, the exception still reaches the caller exactly as today, and the flag is cleared on every exit path. Those paths are: the normal end, the early break when getOldestVideo returns null, and any throw. The empty path in this method still reaches StatFs and still throws. I'm leaving that behaviour as it is here and updating its comment only where the wording moves. The flag comment needs to say the reset now happens in the finally block, including when StatFs or getVideosPath throws.

The rest of the cleanup logic stays the same and is only re-indented. It keeps the 4294967296-byte target, subtracts each file's length from spaceRequired before calling delete, and sets spaceRequired to 0 when a file is at least as large as the remaining shortfall. The loop also still stops when no oldest video is returned. I'll re-wrap the existing comments to fit the deeper indentation without changing what they say.

Before finishing, I'll check how UploadService uses isDeleting and whether any caller of checkSDCardAvailableSpaceLimit catches its exceptions. If a caller relied on the flag staying true after a failure, which seems unlikely, it would need adjusting. I also want to confirm that "Memory card not found" is the exact string the available-size method returns, so the two cannot drift apart.

Tests should cover both methods. For the total-size method, an empty path from getVideosPath should produce "Memory card not found" rather than an exception message. For the cleanup method:
- When getVideosPath or StatFs throws, the exception still propagates and isDeleting is false afterwards.
- When getOldestVideo returns null mid-loop, the method returns normally with isDeleting false.
- In the ordinary case where enough space is freed, the flag ends up false as before.